The SSO in-app browser has several rough edges around downloads and error handling. Downloaded files can get mangled names when the server's filename extension differs from the one implied by the MIME type. Failed HTTP responses are saved as if they were real files. The "open downloaded file" intent loses its no-history behaviour. A failed write can leave a half-written file behind. When SSO setup fails, the user sees nothing. The camera permission prompt for file uploads never resumes the chooser, so the web page's upload callback hangs. These should all behave predictably.

Today `buildDownloadFileName` removes the extension by cutting `extension.length()` characters off the end of `fileName`. It assumes the name ends with the extension derived from `mimeType`. When the server sends "report.jpeg" but the MIME mapping gives ".jpg", or sends no extension at all, this cuts the wrong characters. The fix I want is to use the last dot in the file name. If the dot sits at index 0 or there is none, I keep the whole name so that dotfiles and bare names survive. After that I append the timestamp and the MIME-derived extension as before.

In the OkHttp download callback, the body is read and handed to `saveDownloadedBytes` no matter what the status code is, so a 404 error page gets stored as the user's file. I will check `response.isSuccessful()` first. On failure I close the response and post `showDownloadError()` to the UI thread. I'm keeping the filename computation ahead of that check because it only reads headers. The branch where there is no activity or no body also needs to close the response, or the connection leaks. Calling `bytes()` already consumes and closes the body, so the success path is fine as it is.

`openDownloadedFile` calls `setFlags` twice, and the second call overwrites `FLAG_ACTIVITY_NO_HISTORY`. Switching the second call to `addFlags` keeps both flags. In the byte-writing method, the output stream is opened inside the try but never closed on error. A try-with-resources block handles that. In the `IOException` catch I delete the target URI through the content resolver, so no partial file stays in the user's storage. The input stream is a `ByteArrayInputStream`, so it doesn't need the same care.

The two empty catches around the SSO header and URL setup (`AppPropertyException` and the generic `Exception`) leave a blank WebView with no explanation. I'll show `AlertDialogUtils.showAlert` with the existing Sorry / BackendServerError strings. That matches how other failures in the app appear, and it needs no new resources.

For "market" and "cma" URLs, `getHostIntent()` can return null, and then the catch-all `Throwable` block swallows the exception and falls through to the default URL handling. I'll null-guard the intent and pass an empty string to `findItemById` when there is no id. I'll also make the catch return true, so a failure there doesn't hand a custom scheme to the WebView.

The camera permission request goes through `ActivityCompat.requestPermissions` on the activity. That means the result goes to the activity's callback, and this fragment's `onRequestPermissionsResult` never sees request code 1001. Calling the fragment's own `requestPermissions` sends the result here. I then add a 1001 branch that runs only while `filePathCallback` is pending. If the permission is granted, it opens the chooser. If it is denied, it starts the chooser with no camera intents, so the user can still pick a file and the callback is still answered. Tests should cover several things. Name building should handle "a.b.pdf", "noext", ".hidden" and a mismatched extension. A non-2xx response should show the error and save nothing. The open intent should carry both flags. A failed write should remove the URI. Denying the camera permission should still resolve the upload callback.